The editor activities are full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView), (PipAreaView) and (MaskableFrameLayout). They add noise and repeat the type already given by the field or variable on the left. Since findViewById is generic and infers its return type, these casts are redundant, and lint and the IDE flag them. I want them gone from the picture-in-picture editor and the other editor activities, so that view binding reads cleanly and the warnings go away. View lookup and runtime behaviour must not change.

In PipEditorActivity, bindViews looks up the pip container, the background and foreground PipAreaView instances, the MaskableFrameLayout, the top ImageView, the option LinearLayout and the three option ImageViews. Each lookup is wrapped in a cast to the declared type. The same applies to the ad container in loadBannerAd and to the ImageView fetched by view id in onFooterClicked. Every one of these assigns to a field or a local whose type is already declared, so the generic findViewById can infer the return type and the cast adds nothing. The cause is plain: the casts were needed when findViewById returned View, and they stayed after it became generic.

I'll drop the casts only where the target type is known from an assignment or a local declaration. Where a result is used inline, for example chained directly into a call, the cast still matters, because nothing in the context tells the compiler the type. Those stay. That is why EditorActivity keeps the inline ImageView cast before setImageResource. Behaviour is identical either way. With generic inference the cast becomes implicit at the assignment, so a wrong layout type would still fail with a ClassCastException at the same point, not silently.

The same cleanup runs across BlenderEditorActivity, ColorSplashActivity, EraseBackgroundActivity and EditorActivity, and probably other activities as well. It depends on the compile SDK providing the generic findViewById signature, which the project presumably already targets. No new tests are needed, since nothing observable changes. A successful build is the real check, and an editor smoke test that opens the pip screen and taps the footer and option buttons confirms the bindings still resolve.